The camera wrapper can set a zoom level and can give the preview resolution, but callers cannot ask for the screen size it worked out or find out whether and how far the camera can zoom. The scanning code and its tests need these values to size the framing area and drive zoom.

Today CameraManager works out screenResolution when the camera opens but keeps it private. It has a setZoom that clamps the level to between 0 and the camera's maximum and does nothing when the camera is closed or cannot zoom. Nothing reports that maximum or whether zoom is supported, so a caller would have to guess a range or reach into the camera itself. I'll add synchronized getters so they agree with the other methods on the camera field. getScreenResolution returns null before the camera opens. isZoomSupported returns false when the camera is closed. getMaxZoom returns 0 when the camera is closed or cannot zoom, which matches setZoom's lower bound.

Camera.getParameters can throw a RuntimeException on a camera that is released or failing. I'll catch it, log it under TAG, and fall back to false or 0 so the UI never crashes while asking. A test should check the closed-camera defaults and the value of getMaxZoom on a camera that supports zoom.